Magic numbers are scattered across the app: 200 as the body success code, 10 as the cap on related items, 1 and 11 as content types, and 120f as the grid column width. Each meaning should be defined once and shared, so the values stay consistent and read clearly wherever they are used.

In LiveTvRelatedFragment the related grid's GridLayoutManager gets its span count from Helper.calculateNoOfColumns(activity!!.applicationContext, 120f). The 120f is a bare literal whose meaning the reader has to guess. Other screens do the same with their own numbers, such as 200 for the response body code and 10 for the related-item cap. The same literal could probably appear in other grid setups too. If one copy changes and the others don't, layouts drift apart without any warning. The project already gathers shared values in AppConstants. So I'll add a COLUMN_WIDTH entry there and use it here, rather than making a private constant in this fragment, which would still leave the value duplicated.

This is a refactor, so the constant must keep the same float value, 120f, so the column count does not change. The fragment needs the AppConstants import. The other call sites of calculateNoOfColumns still need a check to see whether they pass the same width. A test, or a quick manual check, should show the same number of columns on a given screen width before and after.